In the reply comment list, a row that is recycled for a comment with a missing nickname, content, time or like count still shows that field from the comment it displayed before. Missing fields should show as blank, so no row displays another comment's data.

In ZcCommentChildAdapter's convert, each of the four text fields (tv_item_user_name, tv_zc_item_comment, tv_item_publish_time, tv_zc_item_like_num) is set only when its getter returns non-null. The comment there says so openly: a null field skips setText and leaves the view's current text. Because BaseQuickAdapter reuses view holders, a null field therefore shows whatever the previous item bound into that row. The fix is to give every null check an else branch that sets an empty string. I'm not folding the null into a fallback inside one setText call. Keeping explicit branches matches the existing structure and is easy to read. I'll also update the comment to say that null now clears the text.

The same pattern exists in ZcCommentAdapter, which gets the identical treatment. Similar recycling leftovers in other adapters, such as DuoxuanShowAdapter and GroupAllDDAdapter, are being fixed alongside. The avatar and like icon paths appear to set a value on every bind already, though the like icon's branches still need a look. A test should bind a fully populated item and then an item with all four fields null to the same holder, and check that each of the four TextViews is empty afterward.